Screens such as the trips page still read their localized labels through the old `AppDataCache.accessor` entry point. The other screens are moving off it, so keeping it here means two ways to reach the same localized strings and a blocker to retiring the old one. The trips screen should use the shared `AppDataCache.AppDataAccessor` entry point without any change in the text users see.

Right now `TripFragmentAssistant` gets its user-facing strings from `AppDataCache.accessor.getLocalizedString`. These are the no-internet toast, the "my trips" page header, and the upcoming and past tab titles. The same kind of call sites in the timetable, nearby-airport dialog, login and notification screens are moving to `AppDataCache.AppDataAccessor`. Leaving this class on `accessor` would keep the old entry point alive just for it. I'll switch each call to `AppDataCache.AppDataAccessor.getLocalizedString` and keep the same keys. The keys are "tx_merciapps_no_internet", "tx_merciapps_my_trips", "tx_merciapps_upcoming_trips" and "tx_merciapps_past_trips".

I'm not adding a local alias or a wrapper, because the other screens call the object directly. The notification screen is slightly different. It used `getString` and now moves to `getLocalizedString`, so I should confirm the two methods resolve the same key the same way. This file only ever used `getLocalizedString`, so it shouldn't be affected. Before anyone deletes `accessor`, any remaining uses elsewhere in the project still need a search. A useful test would open the trips screen and check three things: the header text, both tab titles, and the offline toast text. Each should match the localized value for its key, so the label text stays the same after the switch.